The test harness that drives the game can't yet take a race from the main menu to the results. Its tap presses a key for one frame only, which is shorter than a real phone at 20 frames a second registers. Key state can also carry over from an earlier test into a new harness. Tests need realistic taps, a clean key state for each harness, and a simple way to start a quick race and ride it to the finish.

Right now `press` calls `keyPressed`, runs one frame, calls `keyReleased` and runs one more frame. A real tap at 20 frames a second spans about two frames. I'll make `press` a `hold(key, 2)` so menu input behaves the way a phone sees it. `MotoGP2Canvas.keyMask` is static, so a key left down by one test leaks into the next harness. The constructor will zero it before building the canvas, and the MIDlet test does the same.

For whole-race jobs I'll add `startQuickRace`. It goes to the main menu, taps Fire twice and waits 12 frames, so the lights are out. `race(maxFrames)` holds UP and steers whenever `xPosition[0]` is more than 40 off the middle. It stops when `effectTimer` is positive and `speed[0]` is zero, which I take to mean the results are showing, or when the frame cap is reached. It returns the frame count so a test can see whether the race finished.

I'll keep the current steering key in a field. That way a key is released only when the wanted direction changes, rather than being tapped every frame, which would fight the lean physics. At the end it releases any held steer key and UP, then runs one frame so nothing stays pressed. Tests should check that the race ends within the cap and that no keys are left held afterwards.